The key that unwraps the encrypted `amazonia-framework.cryptography.password` is fixed in the code. A project cannot use its own. Projects need to supply a different master password through configuration. Existing setups that rely on the current value must keep working without any changes.

Right now `stringEncryptor` builds an `Encryptor` from the literal "amzframework" and uses it to decrypt the configured `password` before handing it to `CustomPBEStringCleanablePasswordEncryptor`. Any project wanting a different master value would have to redefine the whole `jasyptStringEncryptor` bean, which `@ConditionalOnMissingBean` allows but is heavy for a one-value change. The method already receives `password` through `@Value`. The simplest consistent fix is a second `@Value` parameter, `amazonia-framework.cryptography.master-password`, defaulting to "amzframework" so existing encrypted passwords still decrypt unchanged.

Because the method is static and parameter-injected, nothing else in the class needs to move. I should probably check whether documentation or sample properties mention the old fixed value. A test should encrypt a known secret with some other master password and start the application with both properties overridden. It should then confirm that an encrypted generic property on `AmzProjectProperties` resolves to its plain value, which proves the configured master is actually used.